The OpenGL renderer does not build against the rest of the project. Its textured draws (lines, dashed lines, sprites, blits, tiled patterns) name texture wrappers and fields that are missing or disagree with each other, and `createIndexedPixels` calls a factory that is not there. The library loading, texture-definition lookups, material image access and blend sizing also use names that don't match their callees. I want the renderer to compile and behave as intended, and I want pattern images from `createIndexedPixels` to work as repeating textures, with an optional per-pixel alpha array.

Right now every textured draw in this renderer starts the same way. It casts the `DateFormatter` argument to `GlTexture2`, pulls out an inner texture, binds it, and works out per-pixel texture coordinate scales by dividing the inner texture's scale by its size. The problem is that the draws disagree about what they are touching. Some read `glTexture2.texture` and others read `backedTexture.region`. Most type the inner texture as `GlTexture3` and divide by `logicalWidth`/`logicalHeight`. One line draw reads `maxU`/`maxV` over `width`/`height`. Those can't all be right. `createIndexedPixels` then returns `GlDateFormatter.create(...)`, a factory that isn't there. So the cause is naming drift across a single wrapper concept, not a logic error in the drawing.

I'll settle on one model. A pattern image is a thin wrapper holding a single `GlTexture` in a field called `texture`. Every draw uses `texture` and never `region`. On `GlTexture` I use `width`, `height`, `scaleX` and `scaleY`, which is probably how the class already exposes its size and coordinate extent; I'll confirm before relying on it. I could instead add a second texture class with "logical" dimensions. I won't, because nothing here needs two kinds of size, and keeping one type means `bindTexture` takes the same object everywhere. The wrapper also needs a `create` that `createIndexedPixels` can call. It packs pixels into ARGB, putting the low byte of each alpha entry in the top byte when an alpha array is given. It builds the `GlTexture` and turns on repeat in both directions, because these draws hand out coordinates beyond the image and expect tiling.

I keep each draw's existing pairing of scale and size. Most draws compute U as `scaleY / width` and V as `scaleX / height`. The textured line near the `setTexEnvRgb(0, 34167, 768)` block pairs `scaleX / width` and `scaleY / height`. I rename fields there without reordering them. That difference needs its own look afterwards, because it decides whether non-square patterns stretch the same way in every draw.

Other call sites in the file have the same kind of mismatch. Library loading goes through `TimedLabel.currentHolder`, which I'm switching to `requireInstance`; I'll check that this is the accessor that throws when no instance is set. Texture definition lookups are split across `Launcher2.lookup`, `Launcher2.get` and `config.lookup`, and I'm moving all of them to `config.getEntry`. Material image access moves from `getImage` to `getSecondSource`, both in the blend setup and in `currentTexture`. The blend target size reads `textureStream.h`, which I'm switching to `size` so it matches the other blend path, which already compares `texFrom.size`. The comment near that blend-size line still says "larger h"; I'll adjust it so it doesn't mislead.

For edge cases, `create` has to accept a null pixel array and fill with zero, and a null alpha array leaves the colour untouched. Zero-length lines return early before the normalisation divides in `drawSprite` and the guarded line draws, but `drawSpriteAt` and `drawTilesWithPalette` have no such check, and the renames don't change that. Division by `width` and `height` assumes non-zero sizes, which holds for any real image.

A test should pin down a few things. `createIndexedPixels` should return a wrapper whose texture has the given width and height and repeat enabled. With an alpha array, each texel should equal alpha in the top byte over the colour's low 24 bits. Without one, texels should equal the input colours. Beyond that, a build of the whole project is the real check, along with a visual pass of tiled patterns and dashed textured lines to confirm coordinates still line up.